In picture book reading (提升 -> 绘本阅读), a unit whose second page uses the same picture as its first page gets stuck: only one page ever shows the picture, and the other keeps its loading popup ("加载中..") up. Separately, if someone leaves a reading screen while its page pictures are still downloading, the app can crash when a download finishes afterwards. Both pages should show a shared picture and the loading popup should go away. Leaving the screen early should close it quietly. The reading tests should cover both cases so they stay fixed.

Each page fragment, PageItemFragment, starts its own FileDownloader task for the page image into a local path. In `completed` it dismisses the loading popup and hands the file to `image3`, the MyImageView3 that shows the picture. The `warn` callback is empty. FileDownloader calls `warn` when a task with the same id, meaning the same url and path, is already running. After that the second task gets no more callbacks. So when two pages of a unit point at one picture, whichever page starts second never reaches `completed`, and its picture never appears.

The crash has a different cause. `completed` calls `image3.setImage` with no check. Once the fragment's view is gone, probably unbound so `image3` is null, a late download throws. A null check on `image3` at the top of `completed`, after dismissing the popup, is enough for that.

For the duplicate download I could give each page its own target path, but that downloads the same file twice. Sharing state between fragments through the activity would tie pages together. Instead, in `warn` I look up the running task through `FileDownloadList.getImpl().get(task.getId())`. If nothing is running any more, I `reuse()` the task and start it again. If something is running, I add a finish listener to its origin and restart the waiting task when that one is over. The restarted task is then answered from the finished file, or downloads anew if the first attempt failed. The finish listener probably fires off the main thread, so the restart is posted to the main looper. `reuse()` is guarded so a task that cannot be reused is not started twice.

The tests go in ReadJobsTest. The first gives readPage 1112 the `clickImage` of page 1111 through `Host.freshAdmin()`, then opens the unit. It waits until both fragments' MyImageView3 report `isReady()`, and asserts "加载中.." is not shown. The second builds ReadPageActivity2 directly for unit "111" and waits for its fragments. It then pauses, stops and destroys the activity, and waits for the two `.jpg` files to appear under the external storage `SunFont` folder. After that it idles the main looper several times, so any late `completed` callbacks run against destroyed fragments and must not throw. These tests need Looper, PathUtils, Duration and ActivityController imported.